Saving an address often records the wrong region. If I open an existing address, change something such as the name, and save without touching the area picker, the address is sent with area id "0" and loses its region. And when I pick an area whose name also exists under another city, for example 西湖区 under 南昌市 when 杭州市 has one too, the saved address can get the other city's area. Saving should keep the opened address's own region unless I pick a new one, and a picked area should resolve within the chosen province and city.

In MyAddressDetailsActivity, areaId starts at "0" and only the picker's lookup callback changes it. When an existing address is opened, the activity fills the name, phone and street from the resultBean and asks getAddressNumber for the province, city and area names, but it never sets areaId. Saving without using the picker therefore sends "0". The lookup itself walks the AddressNumberBean result list and takes the first entry whose class_name equals the chosen area name. That breaks as soon as two cities share an area name: the first match in the table wins, whichever city it belongs to.

The first fix is to set areaId from resultBean.getAid() when the address is opened. A later picker choice still replaces it. For the lookup, I take it that the table lists each province, then each of its cities, each followed by its areas. So I can match in order: the chosen province name first, then the first city of the chosen name after that, then the first area of the chosen name after the city. I step a counter through the three names as I scan, and I take the class_id when the third name matches. I prefer this over building a parent map from ids, because the bean probably carries only names and ids and the ordering is enough. If any of the three names is not found, areaId stays as it was, which keeps the current behaviour for misses. This rests on the table really being ordered that way, and I still want to confirm that against the data.

I also need to update the field comment, since an opened address now supplies its aid.

The test should cover both paths. First, open the first address (张三, 海淀区), rename it, save, and check that the activity finishes. Second, create a new address, pick the region at indices 3, 0, 1, which is meant to be 西湖区 under 南昌市, save, and check that it finishes. Then fetch the address list through UserPresenter and assert that the aids come out as 110108, 110108 and 360103. The renamed address must keep 110108, and the new one must get 南昌's 360103, not 杭州's area.